The city-select screen's binding class refers to its included title bar as `titleBar`. That no longer matches the field the base binding exposes for that include, which is now named `includedSearchBar`. As a result the class does not line up with its parent class. Rename every use so the contained title-bar binding is registered, invalidated, checked for pending work and executed under the new name. The screen should keep binding and refreshing its title bar the same way it does today.

CitySelectBinding extends CityListBaseBinding and tracks one included layout, the title bar, as local field 0 (flag 0x1). It refers to that include as `titleBar` in six places. The constructor passes it to setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings asks it for pending work. executeBindings calls executeBindingsOn on it after the parent's flags are cleared. The constructor comment and the flag-mapping comment also name it. The field on the base class is now `includedSearchBar`, so every one of these references has to follow, or the class no longer lines up with its parent. Similar renames of the title-bar include appear in other bindings, for example `includeTitleBar` in OrderCostDetailsBinding.

Aliasing the old name isn't worth it, since these bindings only mirror the layout's fields. A direct rename keeps the class consistent. The logic stays the same: the local field count stays 1, and invalidateAll still sets mDirtyFlags to 0x2L before invalidating the include. The include still runs after the parent's own bindings. I also update the constructor comment and the flag 0 entry so they name the new field.

I still need to check the layout and the base class to make sure `includedSearchBar` really is the include's id, and look for any other callers that still reach for `titleBar` on this binding. A test should inflate the screen and confirm the include is registered as contained. It should also confirm that invalidating the parent marks the title bar as pending, and that executing pending bindings clears it.